The notifications screen reaches its views and its navigation through helpers with unclear short names such as y_2.C, h4.d_2.a and e4.l_2, with calls like g(), p(), m() and fields like a and b. Nobody can tell from reading it what the code does, so changing how notification deeplinks or digital coupons open is risky. The screen should read in terms of the standard AndroidX view-lookup and Navigation APIs, matching the other screens that are moving the same way. Binding, navigation targets, argument keys and guard conditions must behave exactly as they do now.

Right now the fragment binds its layout by calling y_2.C(view, id) for layoutEmpty, load_more_progressbar, rvNotif, tvNoNotif and tvNoNotifDesc. Each lookup is nested inside the previous non-null check, and missingId is updated before each one so that the exception names the first view that is absent. Navigation goes through h4.d_2.a(this), which returns an e4.l_2. Its g() gives the current destination (e4.t_2), p(actionId) gives an action (e4.e_2) whose field a is the target id, b is the parent graph, and a graph type v_2 offers C(id, true) to resolve a node. m(actionId, bundle, null) performs the navigation, and p() on the controller is used for the "home" case.

The cause of the trouble is naming alone. By their shape these calls are plainly the Navigation controller, destination, action and graph, and a child-view lookup. The names give that away to nobody, though. Anyone reading the notification tap handler or openDigitalCoupon has to work out the mapping by hand before changing anything. Related classes such as CartPromoTask, DispatchRunnable and OrderTypeCheckoutClickListener use the same navigation shapes and the same Intrinsics checks, so the readable form should be consistent across them.

My plan is a straight rename to the public APIs. ViewBindings.findChildViewById replaces the view lookup. NavHostFragment.findNavController replaces h4.d_2.a. getCurrentDestination, getAction, getDestinationId, getParent, findNode and navigate replace g, p, a, b, C and m, and popBackStack replaces the bare p(). I could instead rewrite the guarded blocks into a small shared helper, since the tap handler and openDigitalCoupon repeat the same check of action, target id and graph. Folding them together would change structure at the same moment names change, though. I would rather keep the control flow identical so the rename can be checked line against line, and consider deduplication later.

Edge cases to keep exactly as they are: a null current destination, or an action that is absent on it, means no navigation. A null target id becomes 0, and 0 fails the guard. When the current destination is itself a graph it is searched directly, otherwise its parent is used. The true argument to findNode keeps the lookup of the target searching beyond that graph when the node is not found directly in it, as the current C(id, true) call does. The argument keys "notification_id" and "digital_coupon" and the Gson-serialised campaign must not change, because the targets read them by those names. The "home" branch must still only pop the back stack, and the cart, item, category and order branches still go through NavigationHolder.INSTANCE.navigate with a controller from the fragment.

Alongside this, the imports change: e4.v_2 becomes NavGraph and a8.y_2 becomes ViewBindings, while the other types are spelled fully qualified inline. The sibling classes get the same treatment, including swapping the short Intrinsics calls for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Other places that still use these helpers probably need a look so the project does not end up half renamed. I also need to confirm the build has the AndroidX Navigation and ViewBinding artifacts on the classpath.

A test should pin down behaviour rather than names. Tapping a notification with an id should navigate via action_notifications_to_notification with "notification_id" set. openDigitalCoupon should navigate via action_notifications_to_digital_coupon with the JSON under "digital_coupon". Neither should navigate when the action is missing from the current destination. The deeplink type "home" should pop the back stack. Binding should throw naming the first missing view id when a layout omits one of the required views.